The parts test does not yet cover two situations a technician can hit. In the first, the approver opens the reject-remarks dialog for one pending line item and cancels it, then approves a different item. The ticket should then read "Part Request - Partly Approved", because the cancelled rejection leaves that item pending. In the second, the transport-details sheet is open for a dispatched part and the phone is rotated. The screen has to rebuild cleanly, with the sheet closed and no crash. Both cases should be covered by the parts test.

Today the parts test opens the header list and taps ticket TKT24000301. It approves "Analyzer display board", then rejects "Analyzer sensor" with a remarks choice, and goes on to check dispatch and the final "Waiting for Spare" status. It never checks the status in between the two decisions. It also never checks what happens when the reject dialog is dismissed. If cancelling the remarks dialog still recorded a rejection, the approval that follows would produce a different status than partial. I want to pin that down. I'll tap reject on the sensor row, take the remarks dialog through dialogWith(R.id.et_remarks), and press its btn_cancel. Then I approve the display board, wait for the existing toast, and assert "Part Request - Partly Approved". After that the original reject flow on the sensor runs as before. So the cancel also has to leave the row's "( Pending )" label in place, or the later row lookup would fail.

The second gap is rotation while a bottom sheet is open. The shared test helpers now hold on to the ActivityController from start(), and they provide rotate(). It recreates the activity and, by its own doc comment, leaves no sheet open. Here I'll return to the header list after the dispatch checks, open the ticket again, and find the "Dispatched" row in the DispatchPartsFragment's rv_dispatch. Then I tap btn_view_transport and wait until the fragment tagged "TransportDetailsBottomSheet" has a view. Calling rotate(home) then checks that the recreate goes through. The sheet is probably built with constructor arguments or callbacks that the system cannot restore, so the app side may need to dismiss it or survive being rebuilt. That still needs a look.

The home activity here must have been started through start(), otherwise rotate finds no controller. I probably need to check that the other rotation tests in this batch follow the same pattern.